The video segment loader, like several other classes in the app, spells out fully qualified class names inline, such as android.os.SystemClock, java.util.regex.Pattern, okhttp3.Request and java.io.OutputStream, instead of importing them. It even spells out java.io.IOException in places where IOException is already imported. This makes signatures and statements long and noisy, and it mixes two styles in one file. The wanted outcome is code that reads consistently, with plain class names backed by ordinary imports. Behaviour must not change: the loader should download, serve and log exactly as it does today.

The segment loader references many classes by full name right where they are used. The Segment field that records creation time calls android.os.SystemClock.elapsedRealtime(), and so do the timing in serve and the throughput log at completion. The retry backoff calls android.os.SystemClock.sleep. kick sorts with java.util.Collections.sort. serve takes a java.io.OutputStream and declares java.io.IOException, even though IOException is already imported and used bare elsewhere. The part download builds an okhttp3.Request through okhttp3.Request.Builder, holds an okhttp3.ResponseBody, and reads a java.io.InputStream. The CONTENT_RANGE constant and size() use java.util.regex.Pattern and java.util.regex.Matcher. None of this is wrong, but it is inconsistent. The file already imports Call, Response, Comparator, PriorityBlockingQueue and others, so some classes are imported while others are written out in full.

The fix is purely syntactic. I add imports for SystemClock, InputStream, OutputStream, Collections, Matcher, Pattern, Request and ResponseBody, and replace every inline qualified name with the simple name. The compiled result resolves to the same types, so the download loop, the Range header, the Content-Range parsing, the error handling in serve and the backoff all stay as they are. I could instead use a wildcard import such as java.util.*, or simply leave the fully qualified names where a name might be ambiguous. I prefer explicit single-type imports because that matches how the file's existing imports are written, and it keeps each dependency visible at the top.

The one real risk is name collisions. Request, Response and ResponseBody are generic names. If the loader declares its own nested class called Request or Matcher, the simple name could resolve to that class instead of the intended one. The nested types I know of here are Segment and Part, so I expect no clash, but I still need to check the loader for same-named nested classes before relying on the simple names. Response is already imported from okhttp3 and used unqualified, which suggests the okhttp names are free. I also confirm that no import goes unused, so the import list stays clean.

The same cleanup applies in the classes that sit alongside the loader. In the HLS proxy, the playlist and segment maps, the volatile sequence and positions, and the local order list switch to imported Map, ConcurrentHashMap, List, ArrayList and HashMap. The playlist rewriter's URI_ATTR uses an imported Pattern. The UI helper and the title screen use an imported AlertDialog, and the title screen also uses imported ListView and ImageView. Those files also gain imports such as URI, ActivityNotFoundException and File. That probably means other inline qualified uses in them are being shortened too, and I need to go through each file and make sure every new import is actually used.

Javadoc and comments need no edits. The comment describing the 300, 600, 900 and 1200 ms backoff still matches the 300L * attempt sleep. The example showing how group 3 of "bytes 0-524287/1300000" yields 1300000 still describes the same pattern.

Since no logic changes, the main check is that everything compiles with no ambiguous references and no unused imports. Beyond that, an existing or new unit test on CONTENT_RANGE is worth keeping. It should pin down that a Content-Range header of "bytes 0-524287/1300000" still gives a total of 1300000 and that a missing header gives -1. A smoke run of playback through the proxy would confirm that segments still stream and that the throughput log line still appears.